The firmware update failure test covers a CRC mismatch and a lost lamp connection, but not the case where the firmware image cannot be fetched at all. When the server is unreachable, the update screen should show the same failure message, and a test should guard this.

The test `crcMismatchAndLostConnectionEndInFailure` checks that a bad chunk and a dropped connection both leave `progress_num` showing `fw_ota_failure`. After the dropped connection it checks that the lamp stays at 1.2.6. There is no check of what happens when the image download itself fails. I plan to extend this same test, not write a new one, so the setup of the lamp and of the strings is shared. I rename the test to say that a missing image is covered too. To force the failure I point the `cherry.server` system property at a local port that nothing listens on, start another `update()`, and wait until the failure text appears. The tear-down already clears that property, so other tests should not be affected.

A refused connection on some systems fails only after retries or timeouts in the app's HTTP path. The test now waits through three failure runs in a row, so the existing `until` budget may be too tight. I am raising it from 400 to 600 steps of 30, which gives about 60 seconds of the app's clock, and I am updating its comment to match.